The filter_empty_label string does not appear translated in several regional locales. Korean (Korea) is one of them: users there see the default text even though a translated entry for their region exists in the compiled resources. The same gap probably affects a second string accessor defined further down in the same index. Every regional translation that is already packaged should be reachable when the resource is resolved. The documentation comment's locale count should also match what the accessor really exposes.

The builder for filter_empty_label creates eighteen local ResourceFileEntry variables, entry1 through entry18. Each one pairs a language and region qualifier with a path and byte range in a .cvr file; entry18, for example, is ko-KR. Only entry1 to entry6 are passed into SetFactory.setOf, together with a run of inline entries such as the nl-NL one. The existing comment says so plainly: entries 7 to 18 are built but never placed in the set. Because only the set's members reach the StringResource, the lookup never sees those twelve locales and falls back to another entry. The later accessor has the same pattern, listing entry1 to entry6 and then inline entries. I still need to check that its entry7 to entry18 locals are declared the same way before I reference them.

The smallest fix is to list entry7 through entry18 after entry6 in both setOf calls. I could inline those twelve constructors like the nl-NL entries, but that churns a lot of lines for no benefit. Deleting the unused locals would make the dead code go away without fixing the missing translations. Next I rewrite the stale comment so it says the set mixes entry1 to entry18 with inline entries. I also update the header's locale count to 32 region-specific locales. I should recount the set afterwards to confirm that 32 is right.

One edge case needs a look. If any of entry7 to entry18 uses the same qualifier pair as one of the inline entries, the set would hold two candidates for one locale, and resolution could become ambiguous. A test should resolve filter_empty_label under ko-KR and assert that it picks the values-ko-rKR file at offset 43738 with length 74. It should also check that the number of entries matches the documented count, and do the same for the second accessor.